In the player screen, the field that holds the helper object of type a_2 is called castManager, but the object has nothing to do with casting. It is used only to check availability of a lyrics helper, to request lyrics for the current artist and title, and to set up and tear down that helper. The misleading name makes the player code harder to read and invites wrong assumptions during maintenance. Rename it so that it says what it actually does. Behavior must stay exactly the same.

Today PlayerFragment keeps a private a_2 field named castManager. Near the end of the setup code that calls refreshSongs, it is constructed with the activity and a(false) is called on it. onResume calls e() when a() returns false. showLyrics calls a(artistName, songName) when a() is true. It also calls d() when that call throws RemoteException or when a() is false. onDestroy calls f() when a() is true. Every use is about showing lyrics for the playing song. None is about casting. I am not sure why the name was chosen. It is simply wrong for what the object does.

My plan is a plain rename of the field to lyricsPlugin, with every reference updated. There are five places: the declaration, the setup, onResume, showLyrics and onDestroy. I am leaving the a_2 type name and its methods a, d, e and f alone. Their meaning is unclear and they live outside this file, so renaming them would spread the change into other code. I also considered wrapping the calls in clearer helper methods. That would go beyond a rename and could shift the call order. Call order matters here, because the RemoteException fallback to d() and the a() checks in onResume and onDestroy have to keep working exactly as they do now.

The field is private, so nothing outside the fragment can refer to it by name. Still, I should search the rest of the file for any leftover castManager, for example in other methods or comments, so no stale reference survives. There is no new logic to test. A check that the player screen still opens lyrics for a titled song, and still shows the toast when the title is empty, is enough to confirm nothing changed.